In the user module, the void/refund view for a season pass draws on the course's whole history rather than the pass's own semester. It lists professors' sections from every semester and counts no-professor sessions back to the beginning of time. This inflates the figures shown when voiding a pass. Both should cover only the semester the pass belongs to.

Right now, building the void pane, I gather SemesterCourse rows by course alone. So a course taught in past semesters brings in professors and sections that have nothing to do with the pass being voided. The hosted-without-professor total also sums every non-canceled TutoringSession for the course with no semesterCourse whose startDate is less than now. That includes sessions from long before this pass was bought. The cause in both cases is that the queries never use the pass's semester.

I'll add an equals on "semester" with sp.getPass().getSemester() to the SemesterCourse query. I'll also replace the open-ended less("startDate", now) with between the semester's start date and now. I keep now as the upper bound rather than the semester end, because only sessions already hosted should count. One thing to check is whether between is inclusive at the ends. A test should void a pass where the course also has sessions and sections in an earlier semester, and check that only current-semester values show up.